The slider callbacks for sizes, gaps, scale and counts, ClockSizeListener among them, extend a Scala base class that is specialized for float arguments. That ties them to one runtime's specialization layout. They should extend the plain one-argument function base instead, so they stay compatible and behave consistently.

Today ClockSizeListener extends scala.runtime.AbstractFunction1$mcVF$sp, the variant specialized for a float argument and a Unit result. It stores the clock size and notifies the hooks through Events$. Many sibling callbacks use the same base: WidthSizeSetter, CarrierSizeSetter, ScaleListener, SsidSizeListener and others. Depending on a specialized synthetic class is fragile. Its name and availability vary with the Scala library version. The generic AbstractFunction1 is the stable entry point, so I switch every one of these classes to it together.

The catch is dispatch. The specialized base probably routes the boxed apply into a primitive float method. With the generic base, the boxed apply(Object) is what callers actually invoke, so it has to unbox through BoxesRunTime and return BoxedUnit itself. I still need to look at each class's apply methods and adjust them as needed. A test should call apply with a boxed float and confirm that the value is stored and the event fires exactly once.